A credit against a Braintree payment can hang forever. When a provider refund comes back with a zero amount, for example because the transaction was already fully refunded, the refund loop never reaches the requested amount and keeps retrying. It should stop once there is nothing left to refund.

In the credit flow, a do/while loop builds a credit request with the running totalRefundedAmount and issues a provider refund. It adds the refunded amount to the total, records the transaction id in transactionAmountmap, and repeats while the total is below the stripped requested amount. A refund of zero leaves the total unchanged. The next pass builds the same request, and the loop can spin indefinitely. The comment above the loop even describes this as expected behaviour. I'll make the loop also require currentRefundAmount to be positive, so a zero result ends it and the credited amount is set to whatever was actually refunded. I'll correct the comment to match. A cap on iterations would be arbitrary, and a zero refund already says plainly that nothing is left.

The builder's getCreditObject currently swallows exceptions with printStackTrace, so a failed build yields a null request. That should propagate instead. The deposit search there should also stop at the first match. Tests should pin down that a processor returning zero refunds ends the loop, probably under a preemptive timeout. They should also check that a stand-alone credit records TOTAL_REFUNDED_AMOUNT only on the deposit it refunds.